The "Me" tab's settings area has no end-to-end coverage for feedback or help. Nothing confirms that a message a logged-in user submits from the feedback screen afterward appears in their feedback history, or that the help page reached through About actually shows its articles. A regression in either flow would go unnoticed. The wanted outcome is a UI test that covers both journeys.

I want one test in HomeMeTest that follows the same style as its neighbours: log in with startLoggedIn, open the setup screen through me(home, R.id.rl_setup), and walk the screens with next(). For feedback, I tap R.id.yi, fill editContent and editContact, and submit with tijiao. The success toast is the synchronisation point, because the submit is probably asynchronous. I make the content unique with System.nanoTime(). The test account likely already has older entries, and a fixed string could match one of them and pass when it should fail.

The list screen uses a PullToRefreshListView. I take its refreshable view and scan adapter rows from index 1, since row 0 is the pull header. I render each row with getView and check its texts() for my content, all inside waitFor because the list loads from the network. For help, I go back to the setup activity, open About via R.id.guan, then R.id.help, and wait until visibleTexts shows "如何绑定小区". Pinning one known article title seems enough to prove the help list loaded. I reuse the existing helpers, so nothing else needs changing.